The viewer screen does not obtain its ViewerScreenViewModel correctly. It reads the view model store owner straight from the composition local, then tries to get creation extras by passing that store owner to the same owner lookup that expects a composer. The result is treated as CreationExtras, which it is not. The view model call also goes through helpers whose names are unclear. The screen should get its owner, take that owner's default creation extras (or empty ones), and obtain the view model through the standard lifecycle viewModel API. That way it builds against the library and the view model receives proper extras.

Right now the composable body consumes `LocalViewModelStoreOwner.a` directly to get the store owner. Then it calls `LocalViewModelStoreOwner.INSTANCE.getCurrent(storeOwner, 6)` and assigns the result to a CreationExtras. That lookup returns the owner, and its first argument should be the composer, so the types do not line up. The view model is then fetched through `ViewModelKt.a` with a class from `KotlinClasses.of`, and it is unclear what those names stand for. The same broken pattern appears in the my-page components, the reader's ViewModelScreen and the Hilt-backed Screens, so I am fixing all of them the same way and not patching this one alone.

The plan is to get the owner with `getCurrent(restartComposer, 6)`. I keep the existing null check, which calls `Failures.illegalState` with the same message and returns. For the extras, I check whether the owner implements HasDefaultViewModelProviderFactory. If it does, I use its `getDefaultViewModelCreationExtras()`; if not, I fall back to `CreationExtras.Empty.INSTANCE`. This mirrors what the compose viewModel helper does for its default argument, so owners such as activities or navigation entries still pass through their saved-state extras. Then I call `ViewModelKt.viewModel` with `Reflection.getOrCreateKotlinClass(ViewerScreenViewModel.class)`, a null key, a null factory as before, the extras, the composer, and two trailing zeros (probably the changed and default masks). The now-unused ViewModelStoreOwnerDefaults import goes away, and the two new imports come in. In the Hilt screens, the factory also moves to `createHiltViewModelFactory(owner, composer, 0)`; this screen has no factory, so that part does not apply here.

A test should check two things. With an owner that supplies default extras, the view model must be built with those extras, for example a SavedStateHandle being available. With an owner that does not implement the interface, it must still be created, using empty extras. When no owner is provided, the screen should report the illegal-state message and draw nothing.